Discovery job D3 has no end-to-end check. A logged-in user should be able to open a forum board, start a new thread with a subject and body, and publish it. The server should then keep the thread under that user and in that board, and the thread should appear in the user's own "my threads" list, reached from the board's user menu. Today nothing confirms this whole path works. A break anywhere along it, on the posting screen, in the server write, or in the personal list, could go unnoticed even though this is a core social feature.

The discovery jobs test class already covers neighbouring flows. One example is the reply flow, which ends by opening MyReplyTabActivity, switching its ViewPager to the second page and waiting for the reply text. There is no case yet for starting a thread, so I am adding a D3 test in the same style. It uses the existing helpers: AppTestSupport.logIn, open on a torvara deep link, waitForStarted, launch, clickText and collect.

The flow is as follows. Log in with PHONE and open the board through "torvara://bbs/list?id=1&title=备婚交流", which should land in a FragmentContainerActivity. Tap the publish button and expect SendReplyActivity to start. Fill the subject and message EditTexts, then click the "发布" text. A UI check alone would only prove the screen changed, so I also assert on the server store. I look up the user id from the phone and wait until the "thread" table has a row whose author_id is that user. Then I check that its fid is "1", which matches the board id in the link. That pins the author and the board, the two facts most likely to be wired wrong.

The second half checks the "shows among my threads" part. The board's sns_user view opens a popup window, not an activity. So I wait for Robolectric's latest popup window, find myThread in its content view and click it. That probably swaps a MyPostListFragment into the same container activity, so I cannot wait on a new activity. Instead I poll the board's supportFragmentManager for a MyPostListFragment that has a view, collect its visible texts and wait for the subject. The view can be null while the fragment is still attaching, so I guard that. I also scan every fragment, because the board list fragment may still be in the manager.

For this I need to import Fragment, MyPostListFragment and SendReplyActivity. If any of the view ids (publish, subject, message, sns_user, myThread) are missing from the layouts, or the fake server does not store threads with author_id and fid, those parts need adding as well. I will confirm each of these against the app and the test server before running.